In the AES audio configuration tab, getAllQuasariaComponents loses components once a user opens more than one group dialog. Before any dialog is opened it returns everything. After the first double-click it looks only at the tabs of the most recently opened dialog. It stops looking at this panel's direct children, and it ignores every earlier dialog. Code that depends on this method to find every control, for example to refresh or collect values, then quietly skips some panels. The method should always return this panel's own components, the ones still under it, and those in every dialog opened so far.

Right now getAllQuasariaComponents always adds getQuasariaComponents(componentType). After that it picks one of two branches based on the single `dialog` field. While `dialog` is null it walks this panel's direct children and pulls ALL_COMPONENTS from each QuasariaPanel. Once `dialog` is set, it walks only that dialog's tabbed pane. The double-click handler builds a new Dialog from the clicked group panel each time, provided the panel has components, and overwrites `dialog`. So after two dialogs the first one's panels disappear from the result. Group panels that were never opened disappear too, because the child walk no longer runs.

The cause is that the method treats "one dialog has been opened" as a single global switch. In fact each dialog moves only its own panel out of this container. My fix is to keep an ArrayList<Dialog> that every new Dialog is added to. The method will then always walk the direct children and also loop over every recorded dialog's tabbed pane. I'm keeping the `dialog` field, since other code may still read it; that needs a look. The other approach would be to scan the parent frame's windows, but that is fragile. A list owned by this panel is simpler and lines up exactly with the dialogs this handler creates.

Edge cases: double-clicking the same group twice creates two Dialogs from the same panel. Only the newest one probably holds that panel now, but the older one stays in the list, so I should check that components aren't counted twice or read from a stale container. Dialogs are never removed from the list when closed. That is acceptable if closing doesn't hand the panel back to this container; otherwise its components could be counted twice, which should be checked. The comments above the method and in the click handler also need rewording to describe the new behaviour.

A test should open two different group dialogs and assert that the result contains components from both, from an unopened group still under this panel, and from the panel itself. It should also assert that the result before any dialog is opened is unchanged.